The app's API client has no way to create an account or sign in. A new user cannot register with a phone number and name, receive and confirm a one-time code, or set a PIN. A returning user cannot log in with a PIN on a device. Basic and tiered identity verification are also missing, and so is saving the user's home-screen quick actions. Without these calls the onboarding and KYC screens cannot talk to the server. We want client calls that cover sign-up, login, demo accounts, KYC status, schema, submission and document upload, and reading and writing quick actions.

The client object already has the pieces I need: `get` and `post` helpers that take an optional token and key–value pairs, `ApiResult` with `map`, `obj` and `list` adapters, and `WalletInfo.from` for parsing a wallet. The wallet, security and charge calls all follow this pattern. What it lacks is any call that produces a token. Right now the view model has no place to begin registration or to get a session, and the new screens depend on these calls.

Two endpoints, set-pin and login, return the same shape: a token plus a wallet inside `data`. I will write one private parser that turns the envelope into a pair of token and `WalletInfo`, and map both calls through it rather than repeat the parsing. Register and request-OTP are different. The view model reads `debug_otp` directly from the envelope with `optString(...).ifBlank { null }`, so those two return the raw envelope without mapping. I will note in a doc comment that the field only shows up in test mode. The KYC submit and upload calls also return the raw envelope, because the caller needs `application_id` from `data`. `kycBasic`, `kycStatus` and `kycSchema` parse through their model types' `from`, the same way `balance` already does.

For the body values, the optional KYC fields (dob, gender, name) and the nullable `applicationId` are passed as they are, including null. I still need to check how `post` serialises a null, whether it omits the key or writes JSON null, since the server may treat those two differently. The submit fields go in as a `JSONObject` built from the map, and the quick-action keys go in as a `JSONArray`, so they nest properly and are not sent as strings. `submit` is a boolean that decides whether the fields are only a draft.

For quick actions, GET and POST both return a string array in `data`. One private helper reads it with `optJSONArray`. When the array is missing it yields an empty list, so it does not throw. Demo accounts come back as a list parsed into `DemoAccount`, and a missing balance defaults to 0.0.

Other things need to change alongside this. `DemoAccount`, `KycStatus` and `KycSchema` must exist in the data package with `from` parsers that match these calls. `JSONArray` must be imported if it is not already. The view model's register, resend, set-pin and basic-KYC flows then call into this object. Tests should fix the following: the login and set-pin results produce the right token and wallet from a sample envelope; quick actions return an empty list when `data` is absent; a null `application_id` or a null optional KYC field is handled as intended; and the submit payload nests `fields` as an object.